When text is wrapped to a width narrower than a single character, for example a width of 0, `SelectPanel.wrapText` appears to get stuck instead of returning. Such a character should simply take a line of its own, so narrow layouts never hang the menu.

In `wrapText`, a word that does not fit makes the line end before it, and `pos` is deliberately left alone so the same word is measured again on the new line. When the line is empty (`lineWidth <= 0`), the word is split mid-word. The trouble is a single character wider than `maxWidth`: even alone it satisfies `lineWidth + wordWidth > maxWidth`. Probably the split then consumes nothing, and the same character is measured again and again without progress. I will extend the overflow test with `j > lineStart`, so the line is only broken when it already holds something. A lone oversized character is then accepted as its own line. This seems better than special-casing zero or negative widths, since any too-narrow width causes the same problem. The header comment should say that such a character takes a line of its own.

The test in `MenuTest`'s about-screen case takes the `menu` panel and checks that `wrapText("ab", 0)` gives `[a, b]`: each character on its own line, none lost. I am also giving that test a 30-second timeout, so a regression fails the test instead of hanging the suite.